The new-friend message dialog code in FindFriendActivity looks up its views with an untyped findViewById and then casts the results to TextView. That is redundant, noisy and inconsistent with the typed lookups used elsewhere. The dialog should read cleanly with typed lookups and behave exactly as it does now.

When the new-friend message dialog is built, the code calls findViewById<View> for point_inform and for message, then casts each result with `as TextView`. Passing TextView as the generic parameter would let the lookup return the right type, so the explicit cast is unnecessary. A related cleanup in HomeBaseActivity drops the same kind of casts around findViewById<RelativeLayout> and findViewById<ViewPager>, so this spot should follow the same style.

I'll pass TextView as the type argument and drop the cast for both views. A failed lookup already threw on the unsafe cast, and after the change a null result at the dereference or the later use of messageEditText still fails, just with a different exception. The layout and IDs stay as they are. The formatted point text and the positive-button handler behave the same. Nothing else depends on these locals' declared types except messageEditText, which is still a TextView. No new test is needed. Opening the dialog should still show the formatted point line and send the typed message.